When the ad/stat layer reports device context, every caller has to collect device fields from DeviceInfo one call at a time and assemble its own JSON. We want DeviceInfo to hand back ready-made JSON bundles: one with basic device traits (screen resolution, CPU count, locale country) and one with extra traits (SIM operator, SIM country, first install time). Callers can then attach consistent device parameters to requests and events.

DeviceInfo already has individual getters such as getScreenResolution, getCpuCount, getLocaleCountry, getSimOperator3, getSimCountry and getFirstInstallTime, but nothing groups them. NetworkUtils2 is gaining a matching static builder that returns a JSONObject of network type and VPN state. So I'm following that same shape here: two static methods that take a Context, build a fresh org.json JSONObject, put each value under a key produced by StringDecoder.decode, and return it. I'm keeping the basic and extra fields as two separate objects rather than one, probably because the SIM and install-time data are reported separately from the core device traits.

JSONObject.put declares JSONException, so each builder wraps its puts in a try/catch that prints the stack trace and still returns the object. A failed put therefore yields a partial object instead of throwing. I need to add the org.json imports. Whether a getter can return null, and what put does with that, needs a look at each getter. A test should check that each method returns a JSONObject holding exactly its three entries for a given Context. Wiring these into the callers happens elsewhere.